The loan screens format amounts, dates and percentages through a helper class called x1_2, with methods D, C and M. The names say nothing about what each call does. In the pre-close loan callback, readers have to guess that x1_2.D formats a coin amount to a scale, coin and fiat. The same holds in the loan list adapter, the installment callback and the apply-loan collateral callback. The helper and its methods should have descriptive names that every caller uses. The displayed text must stay exactly as it is. This makes the formatting code readable and easier to review and maintain.

In PreCloseLoanCallback the success path reads "due_amount_in_" plus the coin, and outside coin mode also plus the base coin, from PreclosureDueDetails. It parses each value with Double.parseDouble and passes it to x1_2.D with a scale, the coin and ctx.fiat, then sets the text of baseCoinAmountInput or coinAmountInput. The logic is fine. The trouble is that x1_2.D tells a reader nothing. The other callers use the same helper, and they also use C for a date, a pattern and a time zone id, and M for percentages. So the class and methods want real names: FormatUtils, with formatAmount, formatDateTime and formatPercentage.

I am renaming the helper and updating every call site. I am not wrapping it behind a new facade, because a facade would leave two names for the same thing. The arguments stay identical at each site, including the Double.valueOf boxing in LoanAdapter. Behaviour should therefore not move. That includes the existing failure modes: a null or non-numeric string still throws from Double.parseDouble, and this file catches JSONException and IOException. I am deliberately leaving all of that alone, because it is a separate concern from naming. The package stays androidx.datastore.preferences.protobuf. Only the class name, the method names and the imports change. Moving the package would widen the change, and it is unclear what else relies on it.

The helper's own class file has to change too. I also need to search the whole project for any other reference to x1_2, since any caller I miss will stop compiling. Tests should check that formatAmount gives the same strings for a few scales, coins and fiat values. They should also check that formatDateTime respects the time zone passed in, and that formatPercentage output matches what M produced.